The main screen body in app.ui.channels does not fit the rest of the app. It expects a UI state type, web page state, account screen, badge widget and icon set that the rest of the app no longer offers. It reads state fields under names the current state model does not use. As a result the live TV screen cannot be built or shown. I want this screen to work with the app's current state and components. Each tab should show its own content, with the fourth tab showing the About screen. Comments should appear only while their panel is open for a selected channel.

The body of MainContent picks what to show from `state.tab.ordinal()`. Tab 0 shows the player and lists, 1 the sports web page, 2 settings, and 3 what the code calls the account screen. It expects `UiState` in `app.ui.state` and `WebPageState` for the web view, and reads `state.vipConfig`, `state.channel`, `state.adVideo`, `state.adSource`, `state.statusDetails`, `state.sportsConfig`, `state.badge` and `state.settings.commentsEnabled`. Its helpers are unclear: `T0.c_2.M`, `T0.c_2.F`, `T0.c_2.a`, `T0.c_2.d` and `F.j.c`, next to `MainScreenParts.player`, `channelBanner`, `channelInfo` and `MessageHost`. None of these match the state model and components the app now has, so the screen cannot be wired into the running activity.

The fix is to point every read and every call at what the app actually has. The state is `app.account.UiState`, whose fields are `vip`, `currentChannel`, `currentAd`, `adSkipCountdown`, `maintenance`, `sports`, `notif.unread` and `social.sheetOpen`. The web holder is `WebViewHolder`, passed through the constructor and the field. I also considered keeping thin adapters under the old names. But the other Kotlin files already define the real composables: `MainScreenParts` is now a `@file:JvmName` Kotlin file, and there are `TvScreenKt`, `PlayerScreenKt` and the About screen. Calling those directly avoids a second layer that would drift out of step again. `MainScreenParts` keeps `searchResults` and gains `statusMessage`. The composition locals for the menu action and bottom inset now come from `TvScreenKt`.

Two changes are in behaviour, not just names. First, comments used to show when a settings flag was on and a channel was selected. Now they show while the social sheet is open and a channel is selected. The condition keeps its AND form, so either one being false hides the comments. Second, tab 3 is the About screen, so the ordinal comment has to say so. The call goes to `AboutScreenKt.AboutScreen(state, onSettingsSelect, ...)`, which keeps the same argument shape as the old account call. The ordinal coupling remains, so reordering `MainTab` would still swap tab contents. That is worth keeping in mind.

The edge cases carry over unchanged. An ad video still takes precedence. A non-null, non-PLAYABLE status shows the status view unless `PlaybackResolver.isPlayable(state)` holds. A null channel leaves status null and falls through to the player. On that path the player path now renders `VideoSurface`, the `LiveBadge` banner, the chat indicator read from `ChatIndicators.localChatBadge()`, and `NowPlayingBadge`, with the same 12-unit paddings. The sports tab still dereferences `state.sports` without a null check, so that tab still needs a config. The yallakora fallback URL still applies when the config is disabled or the URL is empty. The VIP button check keeps its shape: config present, enabled, and not VIP. Both reads now come from `state.vip`.

Other files have to move together with this one. The Kotlin `MainScreenParts` file needs `statusMessage` and `searchResults`. `TvScreenKt` needs to expose `localMenuAction`, `bottomInset` and `NowPlayingBadge`. `VipIcons.badge`, `UnreadBadge`, `WebPage`, `AdVideo` and `FlowRunner.render` all have to exist with matching signatures. Whatever builds `MainContent` has to pass a `WebViewHolder`. The shared Kotlin UI file also needs to stop importing things it no longer uses. Its colour constants probably need `toULong()` where they are passed to `Color`, which I still need to check.

A Robolectric test should launch `MainActivity` and seed the home view model with a few categories and channels plus a sports URL. It should turn animator scale to zero so the LIVE badge's pulse does not keep the looper busy. Then it should switch through every tab and assert that each one shows its own content: the live TV header and lists, the sports web view, settings, and About. Capturing the live TV screen to a PNG helps when reviewing the layout.